Cancelling a tile download in FixedLayoutTileHelper can race with the download finishing on another thread. The cancel path checks and clears the outstanding request without coordination, so cancel and completion can interleave. Cancellation should see a consistent view of the request.

Right now cancelTileDownload checks _tileDownload for null, removes the state change handler, asks _downloadManager to cancel the request for the tile, and clears the field. All of that happens outside any lock. Only the fallback of _installationState from REQUESTED to NONE is synchronized on _installationStateLock. The comment notes that completion clears _tileDownload, and I expect it does so under that same lock. If so, completion can clear the field between my null check and my dereference, leaving a null reference. Or the two paths can interleave and leave the request field and the installation state out of step. I still need to confirm what the completion handler does.

The fix I want is to widen the existing synchronized block so the null check, handler removal, cancel call and clearing all run under _installationStateLock together with the state update. Making the field volatile or copying it into a local wouldn't be enough, because the installation state must change atomically with the request. Calling into the download manager while holding the lock could deadlock if it fires callbacks that take the same lock. That needs checking. A test should run cancel and completion at the same time and assert there is no exception. It should also check that the final state is INSTALLED or NONE, with no request left behind.